Several Robolectric test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row's view. The copies differ only in height: 8000 in VideoTest, 4000 elsewhere. Tests should share one helper, so list layout stays consistent and future tests need not re-copy it.

Right now VideoTest has a private static row(RecyclerView, int). It measures the list at 480 by 8000 with exact specs, lays it out to those bounds, and returns findViewHolderForAdapterPosition(position).itemView. HomeTabsTest, SongListTest, ScreensTest and PlayerScreenTest each have the same method, except the height is 4000. AdsTest and StartApp inline the measure/layout calls themselves. All of these classes extend AppTestCase, so the natural home for the helper is there, as a protected static. I split it into layOutTall, which only does the measuring and layout, and row, which calls it. That lets StartApp, which walks every child, and AdsTest, which lays out before serving an ad, reuse the layout step.

In this file, the change just deletes the private copy. Calls to row then resolve to the inherited helper. I use 8000 as the single height because VideoTest's 23 clips probably need more room than 4000, and a taller layout shouldn't hurt the lists that fit in 4000. StartApp used list.getWidth() as its width; it will now get a fixed 480, which is worth checking. The existing tests, run against the shared helper, are what will pin this down.